The string2DOM method in ReferenciarRecaudosInput, and its copies in the sibling request classes, is cluttered with dead locals. There is an error code set to 10 in every catch block that nothing ever reads, and a temporary Document that is assigned and then returned at once. These make the error handling look more involved than it is. The cleanup should not change what callers get: a Document, null, or an IllegalArgumentException on a parse error.

Right now string2DOM declares `tmpX`, assigns the parse result to it and returns it on the next line. Each catch block also sets `int coderror = 10`, which goes out of scope unused. In this class the `msgerror` strings are still used, because they are printed to stdout and the SAX one is wrapped into the IllegalArgumentException. So I keep those messages and the printing. I drop `coderror` and `tmpX`, and return `builder.parse(...)` directly. The comment on the configuration catch says coderror and msgerror are "local only", which would become misleading, so I reword it to say the message is only printed and callers see only null. I'm not going to turn coderror into a real return channel. That would change the method's contract, and the ask is purely a tidy-up.

The same pattern sits in ReversarRecaudosnput, ConsultarRecaudosInput and ConfirmarRecaudosInput. There the configuration and IO messages are never printed or thrown, so those `msgerror` locals go too, and the header comments in ConsultarRecaudosInput and ConfirmarRecaudosInput need updating. Behaviour must stay identical. A test should pin down three cases: a valid UTF-8 string yields a Document, a malformed string throws IllegalArgumentException whose cause is the SAXException and whose message begins "Error parseo SAX String2DOM", and a DOCTYPE still fails the parse.